Across the app, view lookups in fragments, activities and adapter view holders still wrap each findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger IDE and lint warnings, and make the init code harder to read. The goal is clean, cast-free view binding with no change in behaviour.

In DiscoverFragment.initUI, each field is assigned through view.findViewById with a hard cast in front: RelativeLayout for flNinjaService, ImageView for ivInfoNinja, and LinearLayout for the others. The next line, rWalletLayout, already drops the cast and relies on type inference, so the file is inconsistent. The generic signature of findViewById infers the return type from the field being assigned, so the cast does nothing except duplicate the field's declared type. Because the compiler inserts an equivalent checked cast at the assignment, removing them doesn't change behaviour: if an id resolves to an unexpected view class, it still fails with a ClassCastException at the assignment. The fields keep their declared types, so no call site changes. I'm not switching to view binding or another library because that is a much larger change. This is meant to be a purely mechanical cleanup.

The same pattern runs through VideoCallingActivity, VoiceCallingActivity, and the adapters' view holders (Notification, Notes, NinjaService, RecentChat), including the llMembers array loop. I'll apply the same change everywhere so the codebase is uniform. The one edge case is an assignment whose target is a plain View or a local variable declared with a different type. There the inference could change meaning, so those sites need checking. No new tests are needed. The build compiling and the screens inflating as before confirm the change.